The PIN settings screen has a helper named as if it toggles the visibility of the PIN label, but it only changes the label's text between the enabled and disabled strings. The misleading name confuses readers. It should be renamed to describe what it actually does, with behaviour unchanged.

In PinSettingFragment, setPinLabelVisibility is called from setPinRequired and again after the toggle state is settled. Both times it passes mPinEnabled. The method never touches visibility. It sets vEnablePinText to R.string.pin_setting_enabled when the pin is enabled, and otherwise to the other string. So the name promises something the body never does. I'm renaming it updatePinLabelText and leaving the body alone. I considered making it actually hide the label, but that would change the UI, and nobody asked for that.

SettingsFragment has its own private copy with the same misleading name, called from its setPinRequired, so I'll rename that one the same way. While I'm in that file, I'll give changePermission's parameters clearer names, isGranted and requestCode. These are all private renames with no behaviour change. A test only needs to confirm that the label still shows the enabled text when the PIN is required and the disabled text when it isn't.